On the instructor dashboard's payments tab, the payments appear only in the horizontal card scroller. The plain payment list stays empty, so an instructor cannot tap a payment in it to open its details. Each payment from the instructor response should appear in that list and open the payment details screen when tapped, with the right amount, currency, date, slip and details. Without this, reaching payment details only works by setting the clicked payment in code.

Today `InstructorPaymentFragment` reads the payments from `Config.instructoreresponseModel.getPaymentsModel()` and hands them only to `InstructorPaymentAdapter` on the discrete scroll view. It never looks up the `paymentListContainer` ListView, so nothing ever fills it and there is nothing to click. The list-filling routine, `ahmedMohamedArrayFunctionInstructorepayment`, probably already exists and takes `InstructorPaymentModel` items, but the response gives `PaymentsModel` objects. I want to reuse that routine and its click handling rather than write a second adapter. So in onCreateView I'll bind `paymentListContainer` next to the other views. Then, where the scroller adapter is set, I'll turn each `PaymentsModel` into an `InstructorPaymentModel` and pass that list in. Each one gets its id, pay method, amount as a string via `String.valueOf`, currency, date, slip and details.

This mapping keeps the existing scroller untouched and leaves the payment models as they are. I'm not adding a null check on `getPaymentsModel()`. The line just above already passes the same list to the scroller adapter, so my loop relies on it being non-null just as that adapter does. Whether the routine sets the item click listener that opens "PaymentDetails" still needs a look. The dashboard test should stop injecting a clicked payment directly. Instead it should select the second tab and wait until the ListView has two children. Then it clicks the item at position 1 and checks that the details screen shows that payment and can go back.